The engine rules test suite covers waterfall and bidding order, the load timeout, frequency limits and cache expiry. It has no check that a strategy with exposurePreCache set refills the slot's cache once a splash ad has been shown and has ended. Without that check, a regression could leave the next load to go to the network instead of being served from cache, and nothing would flag it.

The rules test already drives splash shows through showSplash and checks cache behaviour through load, where fromCache reports whether the result came from the pool. Nothing exercises the exposurePreCache flag, so I want a case for it. My plan is to build a strategy for slot "1107" with a single item "k" (price 3) and add exposurePreCache = 1. The test asserts that the splash shows as "shown 300.0", then calls AdTests.playOut to let the ad finish. The pre-cache most likely runs asynchronously after the show ends, so asserting on the next load straight away would probably be flaky. Instead I poll with AdTests.waitFor until SACachePool.getInstance().containsObject(SACachePool.keyForSlot("1107")) is true. That needs an import of SACachePool.

After the wait, the next load of "1107" should report fromCache and return item "k". That pins down three things: the refill is tied to the slot key, it happens after the show has ended, and it is served from the pool rather than reloaded. I use a fresh slot id so this test does not share cache state with the expiry test, which uses "1106". I also update the class comment to list the pre-cache after a show alongside the other rules.